In the staff chat class, the field holding the colour code for the sender's name is just called "name". Next to sender.getName() in the message-building code it looks like a player name, not a colour. I'd like it renamed so its purpose is clear, with staff chat output staying exactly the same.

Right now the class reads three config values into fields: prefix, color, and one called `name` that is loaded from the "name_color" key. When a staff message is built, each of these goes through ChatColor.translateAlternateColorCodes and is joined in this order: prefix, the name colour, sender.getName(), a translated "&8: " separator, the message colour, then the raw text. The field is only ever used as a colour prefix, yet its name suggests the sender's name. It sits directly before a call that returns the actual name, which makes the code easy to misread.

I'll rename the field to match its config key and update its one use in the message builder. The value, the key and the order of concatenation stay as they are, so messages should look identical. I also considered leaving the field alone and adding a comment, or reading the config value inline where it is used. A clear name is the smaller fix, and it keeps the field consistent with prefix and color. I still need to search the rest of the class for any other reference to `name`. A quick test should confirm that a staff message still starts with the prefix, then the configured name colour, then the sender's name.